When a chained future's input finishes, TaskRunner's case 1 copies the input's value, or its unwrapped failure, into the chained future through a separate completer object that it reads off the future. If that completer is null, the value or failure is silently dropped, and the chained future may never complete. Anything waiting on it then waits indefinitely. The chained future should always be completed directly with the input's value or its unwrapped cause, and cancellation should still propagate as it does today.

Today case 1 casts the target to ChainedFuture, reads it as a CompleterFuture, and calls FutureValues.getUninterruptibly on the payload as a ResultFuture. It then hands the value to future.completer, but only when that completer is non-null. The ExecutionException branch has the same null check before setException(cause), and its comment admits that without a completer the result is dropped. That null check is the hole. A chained future with no attached completer never completes, and its listeners never fire. The future type already has set and setException of its own, so there is no reason to go through a detachable helper. I will treat the target as a ConfigSerializer, the settable future type that FutureCombiner.wrap also completes, and call set and setException on it directly. The payload becomes a PendingResult, matching what the other futures code now produces, and the imports change with that.

Some behaviour stays as it is. CancellationException still calls cancel(false) on the target. The ExecutionException is still unwrapped, so the future receives getCause() and not the wrapper. The finally block still clears inputFuture. I should check whether ChainedFuture really is a ConfigSerializer, or the cast will not compile, and whether anything else still reads a completer field. Tests should pin down three things: a successful input completes the chained future with the same value, a failed input surfaces the original cause, and a cancelled input cancels the chained future.